In the file-upload handling of MainActivity's activity-result callback, the variable that holds the chosen file's encoded contents is called `fileEncodedHex`. The contents are actually Base64 text, not hex. The name misleads anyone reading or maintaining the upload path. It should be renamed so it matches what the variable really holds, and behaviour should stay exactly the same.

In the branch for request code 3133 with RESULT_OK, the code fills a local string called `fileEncodedHex` in one of two ways. For images it compresses a bitmap to JPEG at quality 75 and runs the bytes through `Base64.encodeToString` with `Base64.DEFAULT`. Otherwise it calls `Functions.convertToFileBase64Binary(file)`. The string is then passed to `datiUploadFileBS` in the WebView through `loadUrl` inside `runOnUiThread`. Both paths produce Base64, so "Hex" is simply the wrong name. It probably makes a reader wonder whether the JavaScript side expects hex.

I'll rename it to `fileEncodedBase64` at its declaration, at both assignments and inside the lambda. That is the only fix needed. Changing the encoding to match the old name would break whatever `datiUploadFileBS` expects. The variable is local, so nothing outside this method is affected. It is assigned exactly once on each branch, so it stays effectively final and the lambda can still capture it. There is no behaviour to test. It's enough that the code compiles and an upload still reaches the WebView the same way it did before.